The permission screen hides its native ad while a permission request is running and brings it back afterwards. There are two places that bring it back: after a runtime permission result and after returning from the settings screen launched for a result. Each holds its own copy of the multi-part condition that decides whether the ad may be shown. The two copies can drift apart whenever one is edited and the other is not. I want a single shared rule for re-showing the ad, with no change in behaviour.

At the moment, `onRequestPermissionsResult` and the `permissionLauncher` callback each contain the same four-part check before calling `showView(binding.frNativeAds)`. The four parts are: `ConsentHelper.getInstance(this).canRequestAds()`, `Admob.getInstance().isLoadFullAds()`, the `is_load_native_permission` preference (which defaults to true), and `hasNetworkConnection()`. The comment in the runtime path says these are the same conditions that allow the ad to load. The duplication is therefore a small correctness risk. If someone changes the load rules and updates only one copy, the ad could reappear in one path and not the other, or reappear when it was never loaded.

I am pulling the check and the `showView` call into a private helper and calling it from both places. That keeps the rule in one spot next to the other lifecycle code. I am keeping the condition text exactly as it is, including its order. The consent and Admob calls then run in the same sequence, and the network check is still reached last.

I considered also sharing the check with the code that loads the ad, since the comment says the conditions are the same. The load code probably does more than this check, though, and I have not verified how it is built, so I am leaving it alone. Nothing else in the two callers changes. The `ALL_FILE_PERMISSION_REQUEST_CODE` branch and the `SharePrefUtils.setPermissionGranted` call run after the helper, just as they run after the inline check now. A test should cover both paths. When every condition holds, `frNativeAds` becomes visible. When any single condition fails, for example no network or the preference set to false, it stays hidden.